When a game APK carries a ZIP archive comment, reading the Walle channel from the signing block throws instead of reporting "no channel". SDK init then fails rather than falling back to the SDK's own channel. Such an APK should simply count as having no channel: init should succeed and the promote id should stay "0". The channel tests should also pin down what init actually sends to the server.

Right now `WalleChannelReader.getChannel` passes the APK at `sourceDir` straight to `PayloadReader.get`. For an archive that has a comment, that call throws `IllegalArgumentException`, and the channel test even asserts that it does. Nothing catches it on the way up, so an APK with a comment never reaches the normal no-channel path. I'll keep the reader's behaviour as it is and catch the exception in `getChannel`, returning null there. The reader's contract stays simple, and the only caller that cares treats "unreadable because of a comment" the same as "no block". A repacking tool that appends a comment is a realistic case, so this needs to degrade quietly rather than fail.

Tests: I'll drop the `assertThrows` from the payload-reader test, since that test is about reading blocks. In its place I'll add a test that points `sourceDir` at a commented APK, builds the platform, and expects the plain init success with `ConfigUtils.getPromoteId()` at "0". I'll also strengthen the Walle test. Its channel becomes "123 tok9", and instead of only checking the promote id locally it waits until the test server records an init of "1001/tok9". That way the channel content is probably proven to reach the server, not just local config. The existing closed-login assertions stay as they are.